The JCOUtils helper has misspelled public names: the method executeFuncton and the parameter destinationanme on getJCODestination. Similar typos and unclear names are spread across the services. Fix them so the API reads correctly and callers use sensible names. Behaviour should not change.

Right now JCOUtils exposes executeFuncton, which logs "Executing function" and runs jCoFunction.execute against the destination. It also has getJCODestination, which takes destinationanme and passes it straight to JCoDestinationManager.getDestination. Neither typo is a bug, but executeFuncton is a public method name. Every call site has to copy the misspelling, for example ZMaterialRateService. Renaming the parameter only affects readability. Renaming the method breaks every caller, so each one must be updated in the same pass.

I'll rename the method directly instead of keeping a deprecated alias. This is an internal Spring component, not a published library, so an alias would just keep the typo alive. The same sweep also fixes other naming problems: myList becomes functionAndDestination, MaterialServiceImpl's logger now uses its own class, and there is removeTheEndAmbarsendCharacter. I still need to search the project for any remaining executeFuncton references. A compile plus the existing service tests should confirm that behaviour is unchanged.